The player screen works out the headers for the currently selected option in two places: once when it sets up playback and again when it hands the stream to an external application. Each place repeats the same bounds check on "selected_index" against the options list. Both paths should share one definition of "the selected option's headers", so the two cannot drift apart. Behaviour should stay the same.

Right now ExoPlayerActivity repeats the same rule twice. During setup it checks selectedIndex < options.size() and calls playerView.setHttpHeaders only when that holds. When starting an external application it uses a ternary that returns options.get(selectedIndex).getHeaders() or null and passes that to OptionsDialogFragment.startApplicationUrl. It is one rule with two spellings. If someone later changes how the selection is resolved, one copy could easily be updated and the other missed. I want a single private helper that returns the headers, or null when the index is past the end of the list, and I want both call sites to use it.

There is one behavioural detail. Setup currently skips setHttpHeaders entirely when the index is out of range. With the helper, setup always calls setHttpHeaders and passes null in that case. I need to check what KlPlayerView.setHttpHeaders does with null. It should accept null and treat it as "no headers", and it should not throw. I also need to confirm that the call still comes before setDataSource, which it does. A test should cover an in-range index, where both playback and the external-app hand-off get that option's headers, and an index equal to options.size(), where both get no headers and nothing crashes.